When background removal hits a connection timeout, it should be retried once, just as socket timeouts and other I/O failures already are. That way a slow first connection does not send the user straight to an error. The intended retry coverage should also be obvious to anyone reading the code.

In removeBackground, processResponse(executeNetworkRequest()) runs inside a try. Any SocketTimeoutException or IOException triggers exactly one more attempt. That retry has no guard of its own, so a second failure falls through to handleError. Other exceptions take the else branch. Connect timeouts raised as org.apache.http.conn.ConnectTimeoutException are not named in the condition. I believe that class derives from an IOException subtype, so the existing IOException check probably already catches it. I still want to confirm that against the library version on the classpath rather than assume it.

I am naming ConnectTimeoutException explicitly in the same condition instead of adding a separate catch block. This keeps the single-retry path in one place and makes the intent plain to readers. The import has to resolve, so I need to check that the Apache HTTP classes are available to the build. That may need a build-configuration change elsewhere. A test should make the first request fail with a connect timeout and the second succeed, and expect a normal processResponse result. It should also check that two consecutive connect timeouts end in handleError.